View lookups in the app go through a separate holder of id constants, ResourceIds. Click handlers, meanwhile, compare against R.id. The two have to hold equal values, or clicks silently do nothing. Comments in the activities warn about exactly this. The native ad view holder has the same split. Every view lookup should use the generated R.id values directly so this cannot drift out of sync.

NativeAdViewHolder.show currently finds nativeAdview, tvAdTitle, ad_media and btnAdCallToAction through ResourceIds. The rest of the code, such as the onClick branches in the activities, matches on R.id. If ResourceIds ever diverges from R.id, findViewById returns null, or a click reaches no branch. The comments in ExitActivity and MainActivity admit this coupling. I'll import com.allania.emoji.english.keyboard.R in place of ResourceIds and read each id from R.id. I won't keep ResourceIds and assert that it equals R.id, because that would only keep the duplication alive. The binding of the headline, media and call-to-action views stays the same.

The same swap has to happen in ExitActivity, MainActivity and SplashActivity. There I'll also reword or drop the comments about the ResourceIds/R.id equality. After that I need to search for any remaining ResourceIds references before deciding whether the holder can go. A test should inflate the ad item layout, bind an ad, and check that the headline text and call-to-action text land on the views with those R.id values.